The hidden device-information toast on the settings screen reports "debuggable" from the manifest flag alone. It should agree with the app's own notion of develop mode, so the toast reflects the mode the app actually runs in and doesn't mislead whoever reads it.

Right now getDebugInfo builds its "debuggable" line by masking context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That only says whether the package was built debuggable. Elsewhere the app decides develop mode through Tools.isDevelopMode(context), so the toast can disagree with how the app is behaving. I'll have the toast call Tools.isDevelopMode(context) instead of re-deriving the flag here. That keeps one definition of develop mode, and I won't need the ApplicationInfo import. I still need to check what isDevelopMode considers and whether it is fine to call with any Context. Its exact semantics may differ from FLAG_DEBUGGABLE, and that difference is the whole point.

The rest of the text stays as it is: the package name, the version from DeviceUtil.getVersionName, and the newline layout. A test should check that the "debuggable:" value follows isDevelopMode in both states, not the manifest flag. It should also check that the package and version lines are unchanged.